On the official messages screen, a failed load after pull-to-refresh leaves an empty list with no explanation, because the refresh clears the list and load failures are ignored. A failed load should tell the user what went wrong. Each successful reply should also replace the list's contents rather than add to them.

Today onRefresh clears messages, notifies the adapter and calls loadMessages. The success path appends result.records whenever the result and its records are non-null. onFail does nothing, and its comment says the list keeps its contents. That comment is only true for a load that was not started by a refresh. After a refresh the list is already empty, so a failure leaves a blank screen with no message. The clear in onRefresh also exists only because replies are appended.

My fix makes the success handler clear messages before addAll, so each reply replaces the whole list and no longer relies on the earlier clear to avoid duplicates. I keep the clear in onRefresh so the list shows empty while it reloads, and I reword its comment to say so. In onFail I call showError(msg) and rewrite the doc comment to match. A null result or null records still leaves the list as it is. A test should pin down three things: a second successful load does not duplicate records, a refresh followed by a failure reports msg, and a null result changes nothing.